Success handlers in our view models report completion through a helper in com.lyokone.location whose class and method are named c_2 and z. The names say nothing about what the call does, so readers can't tell it posts a success network response. Give the helper a meaningful name.

In SplashViewModel, onSimpleSignUpManagerSuccess logs and then calls c_2.z(null, true, loginResult). The same call, with null, true and a MutableLiveData target, appears in the success handlers of many other view models, including NotifyGateKidViewModel, ForgotPasswordViewModel, CaptureLeadViewModel, RatingViewModel and HelpProfileViewModel. HelpProfileViewModel's comment says the success path gives a null message and true into hireResult, and the failure path builds NetworkResponseData with the event's message and false. So the helper probably wraps a message and a success flag into NetworkResponseData and posts it to the LiveData. The name c_2.z hides this, and it is unclear why it is named that way.

I am renaming the class to SharedHelpers and the method to postNetworkResponse. I am not adding a local wrapper in each view model, because that would leave the opaque name underneath. This is only a rename, so behaviour should not change. Every import and call site must be updated, along with comments that mention c_2.z, such as the one in DeactivateServiceViewModel. Files using it that I haven't listed still need a check. A build that compiles is the main check. A test could confirm that loginResult receives success true and a null message.